Our Compose lambda classes (ContentSectionWrapper, LoadingSpinnerContent, PinDots and many others) finish by returning `p3.x_2.a`, an unclear alias for the unit result. Readers can't tell what is being returned. These lambdas should return the standard Kotlin unit value, so intent is obvious and consistent everywhere.

In ContentSectionWrapper every branch of the switch (cases 0, 1 and the default) does the same two things. It computes flags from `changedFlags | 1` through `M.d_2.Z`, then calls `ChannelRepository.ChannelScreen` with type, state, composer and flags. After that each branch returns `p3.x_2.a`. That name says nothing about what it is. The callers only need the unit result that a Kotlin function type expects. So I replace the return with `kotlin.Unit.INSTANCE` in all three branches, and I leave the call and flag handling exactly as they are.

I keep the three separate branches. Folding them into one is a structural change that doesn't belong in a rename. The same swap has to happen in every other implementor of the `B3.*_2` interfaces and in the `Lambda` subclasses, such as ItemAction, PinPadScreen and ChannelListContent. After that, `p3.x_2` probably has no users left, but I still need to check that before touching it. A test should confirm that invoking this wrapper for each case still calls ChannelScreen with the same flags and returns the unit value.